The video item view's accessors are being renamed so that its vocabulary matches the other video item views in the app: "play-all mode" becomes "auto-play allowed" and the per-item visibility flag becomes "playing". The article detail video fragment still calls the old names, so it no longer fits the view's interface. It must be brought in line without changing when videos auto-play, stop, or advance, so the detail screen keeps working after the rename.

The fragment decides playback from two accessors on VideoItemView. isPlayAllMode picks between two branches. In the first, a video plays only if its player view has a local visible rect, isMostlyVisible is true and forcePlay is off. In the other, the manager's current position is compared to decide which item is active, and position 0 always plays. The same isPlayAllMode check decides, in the end-of-video handler, whether to advance to the next article with the CenterSmoothScroller. The view is being renamed to isAutoPlayAllowed and isPlaying, matching how ActivityTopic already talks about VideoItemView2, whose comments describe players that "do not allow autoplay" and items that are "not playing".

I am going with a straight rename at every call site rather than keeping old names as deprecated aliases on the view. Aliases would leave two vocabularies for the same state, and the whole point is one consistent set across both item views. The branch structure, the position-0 rule, the forcePlay guard and the smooth-scroll logic in the end-of-video handler stay as they are. One thing I still need to check is that isPlaying on VideoItemView reports the same state that isMostlyVisible did. If the new name carries a different meaning, the visibility gate quietly changes. The inline comment that still says "mostly visible" should probably be updated too.

Other call sites of the old names elsewhere in the project still need a look. ActivityTopic is also moving from contentView to cellView on ArticleCellHolder, so that rename has to land together with this one. A test should pin down three things: the first article still starts, an off-screen item with auto-play allowed does not start, and with five items, positions 0 to 2 still scroll smoothly to the next item while position 4 stops.